The topic list and group screens use many different accessor names for the same host activity, such as getPageActivity, getBoundActivity and getLinkedActivity. The same is true for other fragment state. This makes the callbacks hard to read and maintain. Each concept should have one consistent name across these callbacks.

TopicListCallback implements AttachHelper.AttachCallback. On failure it hides the progress view and shows a toast through ResourceTopicListFragment.getPageActivity. The sibling callbacks reach the same fragment activity through getBoundActivity, getLinkedActivity, getFocusActivity, getSessionActivity, getOwnerActivity and others. Those names are probably all thin wrappers around the fragment's activity, but that still needs a look before they are merged. I am settling on getHostActivity, which ResourceTopicListFragment already exposes and ResourceTopicJoinListener already uses. In this file the toast moves to getHostActivity, and the interface becomes ResourceAttachHelper.AttachCallback to match the renamed helper.

This is a rename only. The early return when the fragment is finishing, the hiding of the progress view, and the message text all stay as they are. The other callbacks have to follow in the same pass. They move to getHostActivity, getTopicFragment, getJoinButton, getGroup and getCurrentClass, and GroupListFragment gets accessActivity. Compilation is the main check. A test should confirm that the failure path still hides the progress view and shows the message.